The agio screen and the other pager screens get their fragment manager through an unclear helper, e(), instead of the standard support call. The tab-highlighting method in AgioActivity also needs to be reachable by the page-change listener. The screens should keep behaving the same.

AgioActivity builds its ViewPager from two fragments, AgioFragment and GoodsSelectFragment, and passes e() to FragmentListAdapter. From its use, e() probably returns the support fragment manager, but the name says nothing. RoundTripActivity, AppActivity and GiftDrawActivity use the same pattern, so I am replacing it with getSupportFragmentManager() in all of them. The new flow activities already use that call. It is better to do this than to rename e(), because it uses the framework API directly.

The private updateTabStyle highlights the tab at the given index and gives every other tab the normal style. An out-of-range index leaves all tabs normal. I am renaming it to updateTabStyles and making it package-private. AgioPageChangeListener probably needs to call it when the page changes. Every existing caller must move to the new name, and I still need to check those. A test should confirm that the pager opens at currIndex and that the highlighted tab follows swipes and tab clicks.